In the add-career dialog, pressing confirm with an empty or non-numeric start or stop year or month throws NumberFormatException and can crash the screen. Bad date input should not bring the app down. The dialog should stay open so the user can fix the fields, and no career entry should be added.

The confirm handler reads the work area and job type and then parses the four date fields with Integer.parseInt. Those fields start out numeric and the pickers only write numbers. Still, the text can end up empty or non-integer, and parseInt then throws. Nothing catches the exception, so it leaves the handler. I want the handler to stop early instead, so that OnAddCareer on m_acitivy_job_resume is never called with bad values and the dialog stays open.

I'll wrap the four parses in one try block that catches NumberFormatException and returns. Declaring the four ints before the block lets them stay definitely assigned for the OnAddCareer call. One block is simpler than checking each field, and any single bad field should block the add anyway. I won't add range checks on month values here, because this fix is only about unparsable text. It adds no user message. Whatever comes after OnAddCareer, probably the dismiss, is skipped on the early return.

A test should enter an empty or non-numeric value in each of the four fields in turn. Confirm should then leave the dialog open with no career added. With all four fields valid, the career should be added as before.